The app theme class no longer builds against the helpers it depends on. The property-delegate helper, the extended colour holder and the holder for the installed theme have all changed shape, and the theme was never updated to match. I want it compiling again with its behaviour unchanged. It should start in light mode, map each material and extended colour role to the same shade as today in both modes, and take typography from whichever theme is installed. Callers such as the theme composable and the annotated-text formatters depend on it.

Today `isLightTheme` is delegated through `PropertyFactory.createProperty { true }`. Both `colors()` and `customColors()` branch on that flag. `customColors()` builds `ExtendedColors` with named `Color` arguments: `fieldTiles`, `transWhiteOpacity`, `transBlackOpacity` and `errorRedOpacity`. `typography()` reads colours and the default font family from `ThemeHolder.current.theme`. None of this matches the current helpers. The delegate factory is now a top-level `createProperty`. `ExtendedColors` takes plain long values by position. The installed theme is reached through `ThemeHolder.theme.theme`, which is also what the theme composable and the annotated-text formatter use.

I'll make the smallest change that fits those APIs. I import `createProperty` directly. The delegate probably hands back a loosely typed value, so I cast `isLightTheme` to `Boolean` where it is tested. The initializer yields `true`, so the cast holds unless something later writes a non-Boolean into the flag. I pass each shade as `.value.toLong()`, in the old order: tiles, white opacity, black opacity, error. That is shadeEleven, shadeFifteen, shadeTwelve, shadeFourteen for light, and shadeSixteen, shadeTwelve, shadeFifteen, shadeThirteen for dark. Because the arguments lose their names, I need to confirm that the parameter order of `ExtendedColors` really matches. I also need to confirm that it reads those longs the same way Compose packs a `Color`. Otherwise the translucent shades could come out wrong.

The theme composable must now set `isLightTheme = !darkTheme` instead of a `darkTheme` field, so the flag keeps its meaning. Tests should check three things. A fresh `AppTheme` is light. Flipping the flag swaps both the material and the extended palettes on the next call. Each extended slot holds the expected shade's value. `typography()` should still follow the installed theme rather than the instance it is called on.